In LimitedGramSearchStorage, the cached snapshot of all elements can go stale. If elements are added while the union is being built, the cache can end up stored without them. Later callers then get an incomplete set until something invalidates the cache again. The cache should never hold a union that misses recent additions.

Right now, when there is no cached snapshot, the method builds a union of everything the backing storage holds plus every set in `additions`. It wraps that union as unmodifiable and writes it to `allElementsSnapshot` with no check. Elements can be added concurrently under `additionsLock`, and that path probably swaps in a new `additions` map and clears the snapshot. That can happen while we are still iterating, and then our final write puts back a union that lacks the new elements. I capture the `additions` reference before building. At the end I publish to `allElementsSnapshot` only if, under `additionsLock`, `additions` is still that same instance.

I could instead hold the lock for the whole build, but that would block additions during a potentially long traversal of the backing storage. The identity check keeps the expensive work outside the lock. This relies on writers replacing the map rather than mutating it in place, which I still need to confirm in the add path. The current caller still receives its union either way; only the caching is skipped. A test should add elements between the start and end of a snapshot build. It should then assert that a later call sees them.